AmountFormatter's methods are being renamed project-wide. The old names `format`, `toDouble` and `parseValue` give way to `formatStringAmount` and `parseDouble`. The three-bars comparison item still calls the old names, so it no longer compiles. It needs to use the new API with the same displayed labels and bar sizes.

In ThreeBarsComparisonListItem, when a favourite is present, the code passes eight values to setValues. Three are string labels built with formatter.format on getOne, getX and getTwo. Three are float bar magnitudes from formatter.toDouble on the same three values. The null case passes a fixed "-" with weights 1, 0, 0, and it stays as it is. AmountFormatter's API is being renamed. Sibling classes such as DistributionLabels and HockeyShotsListItem are moving from format to formatStringAmount. SvsBarsComparison is moving from parseValue to parseDouble. So this call site has to follow.

I'm treating this as a straight rename: formatStringAmount in place of format, parseDouble in place of toDouble. The (float) casts stay. I won't add any local parsing or caching here, because the point is one shared formatter. Whether parseDouble behaves exactly like toDouble for empty or non-numeric strings still needs a check in AmountFormatter. Bar widths depend on that. A test should pin down the labels and bar values for typical, zero and unparsable inputs.